Editing a beneficiary should open the add-beneficiary screen with the account and the chosen beneficiary. The navigation call currently passes a stray integer as its last argument where the helper expects navigation options. It should pass no options, matching the other navigation calls.

When the edit branch runs, BeneficiaryEditAction sets the view model's adding flag to false. It then calls ViewExtensionsKt.navigateUnlessCurrent with R.id.add_beneficiary_fragment, a bundle from AddBeneficiaryFragmentArgs.toBundle, and a trailing literal 4. That integer does not describe any real navigation option, and its meaning is unclear. The same pattern, with 4 or 6, appears in BeneficiaryDeleteAction, ActionSelectionHandler, FragmentClickListener, ClickDispatcher, several navigation lambdas and one navigateUnlessCurrent$default call. So this is a shared calling-convention problem, not a local bug.

I will pass null as the fourth argument everywhere. That means no extra options, and the destination id and args bundle stay exactly as they are. The helper's signature still needs a look, to confirm the fourth parameter is nullable and that null keeps the "unless current" check. The other call sites shown are being updated too, and the remaining ones need a search. A test should confirm that the edit action reaches add_beneficiary_fragment with the account and beneficiary readable through fromBundle, and that no navigation happens when that destination is already current.